The movie list adapter reads VideoData through misleading field names. The displayed title comes from `url`, the server's post id is kept in `title`, and the content type is kept in `rating`. That makes the binding code hard to follow and easy to break. The model should use fields named for what they hold, and the adapter should read those, with the screen looking the same.

Right now MovieAdapter2 checks `"tvshows".equals(movie.rating)` to decide whether to prefix the duration with "Episode". It takes the visible title from `movie.url`, replacing only the &#8217; and &#8211; entities. It treats a row as an ad slot when `movie.title.equals("-1")`. The comment in the notifications parser says why: postid is stored into `title`, title into `url`, and type into `rating`. The values are right but they sit under the wrong names. Leaving the fields as they are and adding explanatory comments would keep the trap in place, so I'm renaming them in VideoData to `postId`, `title` and `type`.

In this adapter, the type check reads `movie.type`. The title null check and text read `movie.title`. The ad check and its comment read `movie.postId`. The ad check still calls `equals` on `postId` directly, so a null `postId` would still throw, just as a null `title` did before. Every other reader and writer has to move at the same time: MovieAdapter, the notifications parser, MovieLoadCallback, FavoriteController and DetailMoviesActivity. Other populating code probably needs a look too, so no field gets left half-renamed. A test should bind a "tvshows" item, a titled item with entities, and a "-1" postId item, then check the episode text, the decoded title and the banner.